The mobile payment activity has gathered clutter that makes it harder to read and maintain. There are unused local variables, such as a package name that is fetched and never used in the share handlers. There are redundant casts on JSON getters that already return the right type. A fully qualified class name is used where the class is already in scope. Some names give no hint of their purpose, such as "floors" for AsyncTask parameters and "alertDialog1" for a builder. I want this file tidied in line with the other activity screens being cleaned up, with no change in behaviour at all.

This activity works, but it carries noise. The contact picker builds its adapter through the fully qualified name com.dranolin.wifiyemenapp.ContactInfoList, even though the plain ContactInfoList constructor on the same line already resolves. The AlertDialog.Builder is called alertDialog1, which reads like a dialog rather than a builder. That matters because contactDialog, the real dialog, sits right beside it. Two share click handlers call context.getPackageName() into appPackageName and never read it.

The AsyncTask subclasses in this file are the worst spots. Each one declares doInBackground(String... floors). The parameter has nothing to do with floors, and the name is unclear wherever it came from. I'll rename it to params, the usual name for that varargs. In the onPostExecute parsing, values are cast that need no cast: (Long)item.getLong("ID") and (String)item.getString(...). JSONObject.getLong returns a primitive long, so the (Long) cast boxes it and the assignment or setter then unboxes it again. getString already returns String. Dropping these casts keeps the same values and the same exceptions, since getLong and getString still throw JSONException on missing keys. It just removes a needless box and unbox.

The Lollipop check for the login transition spells out android.os.Build each time. I'll add an import of android.os.Build and write Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. The comparison stays exactly as it is. The sibling activities get the same treatment. The customer update screen already imports Build, and the user update screen gains the import too, so the style matches across screens. I'm choosing renames and import cleanup over any restructuring, such as pulling the near-identical AsyncTasks into a shared base class. The code does suggest that refactor, but it would change control flow and error handling, which this task rules out.

Edge cases are few, because nothing semantic should move. I need to check that renaming floors to params shadows nothing in the task bodies. Each task declares response and json fields, and I should make sure none is called params. The body should also never have read floors. If it did, the rename has to follow it everywhere, or the build will fail, which is easy to catch. The unused appPackageName locals have no side effects I rely on, since getPackageName is a plain getter. For the casts, pId must be typed to take a long directly, and setID must accept long or Long. Either way the value passes through unchanged. The alertDialog1 rename has to reach every use, and the only later uses are setView and create.

Outside this file, the same tidy-up touches the customer and user update activities and the constraint list adapter. There, unused getPackageName calls, unused Resources colour locals and a redundant cast on constraints.get are dropped, and vague locals like flt, colorFrom, ac and ju get clearer names. I'll keep this file consistent with those. There are no resources or manifest entries to touch.

For testing, there's nothing new to assert, so the aim is to pin down sameness. The project should compile cleanly. The contact picker should still open, and only one contact dialog should exist at a time. Share buttons should still send the app name, a newline and the message. The notes, service classes, offers and new offers lists should fill with the same IDs, names, amounts and dates from a sample JSON reply. On a device below API 21 the login redirect should still start without a transition, and on API 21 or newer it should use the scene transition.